When the character's extra item list has a length that doesn't fill whole rows, such as 5 items in a two-column grid, the bag screen rebuilds its items and grids on every update. It should build them once and keep them until the column count or a row count actually changes. The bag's tabs should also be created with the style the screen records for that layout.

At the moment, update() rebuilds by calling refreshItems() and initGrids() in three cases: the column count of grids[0] no longer matches (width - 11) / 32, its rows no longer equal the ceiling of arrItemBag.length over its columns, or grids[1].rows * grids[1].columns differs from arrItemExtend.length. The bag check uses a ceiling, but the extra-grid check compares an exact cell count. A partial last row therefore never matches. With 5 items in 2 columns the grid gets 3 rows, which is 6 cells, so the screen rebuilds every frame and throws away any grid state. I'll make the extra grid's check match the bag's: compare grids[1].rows with Utlis.ceilDiv(arrItemExtend.length, grids[1].columns). A change in length that moves the row count still triggers a rebuild, and a change that doesn't is ignored, as already happens for the bag.

Separately, the else branch of the tab setup calls createTabs with 4 and then sets tabStyle to 5. It should pass 5, probably so the tabs match the style recorded for that layout. That argument's exact meaning still needs a look. For the test, I'll set arrItemExtend to five items and call update() twice. The test should assert that grids[1] is the same object after the second call and that it has 3 rows, then restore the original array.